Adding entries to an end point's peer MEP identifier list one at a time leaves the value reported as unset. Such an object also compares unequal to one built by passing the whole list at once. Both ways of populating the leaf-list should give the same state.

Today, addToPeerMepIdentifier creates the peerMepIdentifier list lazily and appends to it, but it never touches valueLeafFlags. The field's own comment notes that this leaf-list, unlike the child lists, carries a flag bit. It also notes that the add method does not set that bit. So a list built only through the add method reads as unset in isLeafValueSet and probably breaks equality against an otherwise identical object. The fix is to set the PEERMEPIDENTIFIER bit in addToPeerMepIdentifier, the same way the list setter does, and to update the field and method comments to match.

I set the bit unconditionally on every call. Setting it again is harmless, and it stays correct whether or not the list already existed. The child-list add methods have no flag bit, so they need nothing.

A test should build one object through repeated addToPeerMepIdentifier calls and another through peerMepIdentifier(List) with the same values. It should then check that isLeafValueSet reports PEERMEPIDENTIFIER as set on the first object and that the two objects are equal.